The application class and several other files call shared utility helpers through names like `v_2.y`, `v_2.t`, `m_2.p`, `m_2.f`, `x.f` and `a.e`, plus an older `LogUtils.log` call. Nobody can tell from these what a call does: whether it checks for a debug build, checks whether an app is installed, or writes a warning or an error. Logging is also split across several different entry points. These call sites should use the commons library's readable, documented helpers and one consistent logger, with a fitting log level at each site. Existing behaviour must not change.

Today `MyApplication` turns on MKMP logging when `v_2.y(this)` is true or the `log_enabled` MMKV flag is set. `isDebugMode()` uses the same `v_2.y` check OR'd with `development_mode_enabled`. `supportPayMethods()` returns `a.e.toList()`. The init callback logs through `LogUtils.log`, and the GroMore config loader logs a missing local config through `m_2.p` inside its catch block before returning null. None of these names says what it means. By use, `v_2.y` looks like a "running in a debug build" check and `a.e` like the list of supported pay methods, but I want the calls to say so directly.

I'm switching to `SystemUtils.isRunInDebug`, `AuthPay.SUPPORTED_PAY_METHODS` and the `Logger` class. I'm not wrapping the cryptic calls in local helpers, because that would leave two names for the same thing and would not fix the other files. I'm choosing a level per call site. The init result is routine output, so it goes to `Logger.d`. The missing GroMore config is recoverable, since the method still returns null afterwards, so it goes to `Logger.w`. What level `m_2.p` wrote at is unclear, so this is a judgement call. Failed Tencent web API calls elsewhere become `Logger.e`. `MapNavigator` gets `SystemUtils.isAppInstalled`, and the login view model also moves to `Logger.d`. Other call sites probably need the same treatment and still need a look.

The edge I care about is ordering. `MMKV.initialize` must still run before the `mmkv()` reads for the logging and debug flags, and it does, because that ordering stays as it is. I also need to confirm that `isRunInDebug` and `SUPPORTED_PAY_METHODS` return the same values as the calls they replace. A test should pin down that `isDebugMode()` is true in a debug build or with `development_mode_enabled` set, and false otherwise. It should also check that `supportPayMethods()` returns the same list as before.